The runtime function classes in com.ca.gen.abrt.functions (TIRFHOUR, TIRFCHR, TIRFCCAT, TIRFDNUM, TIRFJDTE and others) each mark an error by writing the bare literals 'Y' and "IE" into ErrorData. The same magic values recur across many files, so their meaning is hidden, and any change to what the runtime treats as "error found" or "function error" last status means hunting down every copy. I want these functions to set the error switch and last status from the shared definitions in ErrorData. Observable behaviour must not change: the same message numbers, messages and control flow.

Right now TIRFHOUR reports failure in three places. The first is a null returnValue, which gets message 130 / TIRM130E. The second is when TIRDAT2.validateTime rejects the time in TF_HHMMSS format. The third is when the extracted hour falls below 0 or above 24. The last two both use message 141 / TIRM141E. Every one of these paths calls setErrorEncounteredSW('Y') and setLastStatus("IE") with inline literals, and the sibling function classes repeat the same pair. Nothing is broken; the issue is that these values are meaningful runtime codes scattered as literals.

My plan is to route them through ErrorData, which is already the object receiving them: ERROR_FOUND_SW for the switch and IEF_FUNCTION_ERROR_FL_LS for the "IE" status. That requires importing com.ca.gen.abrt.ErrorData here and in each sibling class. I'd rather not add per-class private constants or a helper that sets all four fields at once. Constants would just duplicate the literal again. A helper would touch the message-number and message calls too, which differ per site and aren't the point. A plain substitution keeps every hunk reviewable on its own.

The crucial check is that the ErrorData constants really equal 'Y' and "IE" and have the types the setters expect, a char and a String. If either value differs, this stops being a pure refactor, so I need to look at ErrorData's definitions before touching the callers. The message numbers, bundle keys, the hour bounds and the tempTime.freeInstance() ordering all stay untouched. A test should drive each of TIRFHOUR's three failure paths and assert that the error switch reads 'Y', the last status reads "IE", and the message number is 130 or 141 as before. A similar spot-check of one sibling such as TIRFJDTE would confirm the shared constants behave identically everywhere.